When a user confirms their email and signs in from the email verification screen, the app only closes that screen. The user lands back on the sign-in or sign-up screen, even though they are now signed in. After a successful sign-in they should go straight to the main tabs.

In ProfileEmailVerificationViewModel, a successful call to authInteractor.signInAfterUserEmailVerified() clears the loading state and then calls navigator.closeScreen(). That pops only the verification screen. Whatever opened it, probably the sign-in or sign-up screen, stays on the back stack and becomes visible again. This flow matters more now because sign-up with a password sends the verification email right after fetching the new user's ID token. So new accounts will pass through this screen regularly. I'll call navigator.returnToMainTabs() instead, so the stack is unwound to the main tabs in one step. Closing screens one at a time from here would assume a fixed stack depth.

The failure branch stays as it is: it reduces to an error state with no navigation. The resend and leave actions keep their current behaviour. I still need to check that the navigator interface declares returnToMainTabs and that every implementation supports it. I also need to check whether requiredAuth changes where the user should land. I'll update the class doc comment to describe the new destination. A test should pin down two things: on Success the view model calls returnToMainTabs and not closeScreen, and on Failure it calls neither.